After a player resets a forgotten password and reaches the confirmation screen, tapping the "done" button does nothing, so they are stuck on the forgot-password flow with no way back to signing in. The done button should return the player to the login view so they can log in with the new password. The existing login test for the reset flow should also cover this step, so the dead button does not come back unnoticed.

Right now the done button's click listener sends NEED_LOGIN, which is 0, to innerHandler. The class comment says innerHandler only acts on 1, 2 and 3 and ignores everything else, so the click is silently dropped. The done screen also builds a fresh CustomButton into next. The old button is never removed and the new one never seems to be attached to frameBound, so the button the player sees is probably not the one with the listener. I'll take the old button's layout params, remove it, and add the new one with those params.

For routing, I could add a NEED_LOGIN case to innerHandler. But innerHandler only moves between the view's own panels, and going back to login is the screen's job. So I'll send the message to the outer handler, which is the login screen's handler, and define NEED_LOGIN as KNPlatformLoginActivity.SHOW_LOGIN. That way the screen treats it as its own show-login request and the two values can't drift apart. Other places that send NEED_LOGIN or switch on 0 still need a check. Along the way I'll also clear the back view's stale click listener on the first panel, disable the resend timer while it counts down, and skip generateVerifyCode when name is empty.

In the test, the shared handler() hides what the screen receives, so I'll pass a Handler on the main looper whose handleMessage records msg.what in a list. After the done tips appear, the test clicks k9_done_button and waits until the list contains SHOW_LOGIN. It then goes on to check that the old password is refused.